The album view used when publishing a moment does not build against the rest of the project. It references utility classes in packages where they probably no longer live, calls an animation-listener method with an unclear name on the delete animation view, uses a singleton-style file helper call, and inflates a photo-chooser layout that needs checking. The view should compile and work as before: playing the delete animation, showing the photo chooser popup and saving picked bitmaps, so publishing a moment with photos works again.

Today `PublishedMomentAlbumView` imports `FileUtils` and `ImageUtil` from `com.milanor.community.utils`. It registers an `Animator.AnimatorListener` on `lavDelete` through a method called `e`, whose name is unclear and which probably does not exist on the animation view. Its chooser popup inflates `dialog_photo_choose_view`. It saves bitmaps with `FileUtils.getInstance().saveBitmap(context, bmp, pathTempor)`. These look like stale references, not logic errors, so the fix is to point each one at what the project actually provides.

I'll register the listener with `addAnimatorListener`, so the `onAnimationEnd` handler that works with `rlContent` still runs when the delete animation finishes. I'll import `FileUtils` from `com.milanor.friendscircle.utils` and `ImageUtil` from `com.milanor.im.common.utils`. The new `FileUtils` is called as `FileUtils.saveBitmap(...)`, probably a Kotlin object, so the `getInstance()` hop goes away. The path is still added to `Bimp.drr` only when the save returns a non-null path. The popup will inflate `publish_choose_view`. That layout must contain `linear_layout_popup` and whatever other ids the dialog looks up, which I still need to check. I could instead restore the old helpers under `community.utils`, but that would duplicate shared code, so I'd rather use the shared modules.

The same kind of cleanup is needed elsewhere. For example, `FocusRecommendView` should use `setContentBackgroundResource`, `firstLogin` and `getRecommendList()`. A test should check that the module compiles, that the end of the delete animation triggers the handler, that the chooser popup inflates with its ids resolved, and that a saved bitmap adds its path to `Bimp.drr` only when the save returns a path.